With an active subscription, opening a search result that comes without its parent metadata goes straight to the details screen. Details needs that metadata, so the screen is broken or incomplete. Such items should first load their full content, as index-only entries already do.

In enqueueDownload, when the subscription is active, the code checks only whether data is null. If it is, it calls activity.loadContentAndOpen with the index, page title and artwork info. Otherwise it passes the MediaTitle straight to gotoDetails2. Search results probably arrive as MediaTitle objects whose getParent() is null. They are not null, so they take the gotoDetails2 path even though details depends on the parent metadata. That is the cause of the problem.

The smallest fix is to send these items down the loading path too, so the condition becomes data == null or data.getParent() == null. I prefer this to making gotoDetails2 cope with a missing parent, because loadContentAndOpen already fetches what is needed. I still need to check that the index passed in for a search result is valid for loadContentAndOpen. The branch without a subscription is left alone. A test should check that a title with no parent goes to loadContentAndOpen and a title with a parent still goes to gotoDetails2. I also update the Javadoc.